The in-book search screen no longer fits the rest of the reader UI. Its binding now exposes the search button as searchBox and holds a SmartRefreshLayout, but the activity still targets the old base activity and calls refresh methods that do not do what the comments describe. After each result page, load-more should stay on only when a full page came back, and a short page should show that there is no more data. Today the wrong calls are made, and the condition for enabling load-more is reversed. The search button should also follow the text box again.

ReadSearchActivity extends BaseActivity with BindingBase2 and ActivityScope, overrides getLayoutId, and returns null from createViewModel. The binding class now declares the search button as a TextView named searchBox and the refresh container as a SmartRefreshLayout. The activity still reaches for binding.searchView in afterTextChanged, and its paging callbacks take a LayoutConfigurator. Neither fits the binding, so the screen is probably broken at build time. I move the activity onto BaseBindingActivity with AndroidViewModel, rename the override to getLayoutResId, and keep createViewModel returning null, because this screen has no view model. The other parts of the base-class contract still need a check against BaseBindingActivity.

The real behaviour bug is in the page handling. After a page arrives, the code calls setAnimated with "resultSize equals pageSize", which has nothing to do with paging. It then calls setLoadMoreEnabled with "resultSize differs from pageSize", which turns load-more on exactly when the last page was short. That contradicts the comment, which says a page counts as full only when resultSize equals pageSize. SmartRefreshLayout keeps two separate ideas: whether load-more is allowed at all, and whether the end of the data has been reached. So I map the full-page condition to setEnableLoadMore and the short-page condition to setNoMoreData. finishRefresh(true) stays between them as it is now. I use the library's own calls rather than wrapping them, because the binding already hands me the SmartRefreshLayout directly.

onLoadMore and onRefresh change their parameter to the library's RefreshLayout so they match its refresh and load-more listener signatures. Their bodies stay the same. The text watcher keeps its logic: the button is enabled only while the box holds text, with colour c_333333 when enabled and c_999999 when not. It now targets searchBox. The places where these listeners are registered probably need a look so they compile against the new signatures.

Edge cases are the empty page and the exact-size page. An empty page has resultSize 0, which differs from pageSize, so load-more is switched off and no-more-data is set. The existing branch keeps earlier items and shows the empty view only when nothing is listed. A page of exactly pageSize keeps load-more on. A test should check three things: a full page leaves load-more enabled and no-more-data unset, a short or empty page disables load-more and sets no-more-data, and clearing the box disables searchBox and greys it.